MenuPromoVm still extends the untyped DisposingVm and exposes its state hub through a hand-written getStateHub() getter. The view-model base is becoming generic over its state type. This view model needs to match, so that consumers get MenuPromoState directly and not an untyped hub.

Today MenuPromoVm keeps a private, untyped stateHub, seeded with MenuPromoState(MenuPromoRequestState.LoadingState), and hands it out through getStateHub(). Other view models, such as DeleteAddressVm, SelectSbpBankVm and CourierMapVm2, now declare DisposingVm<TheirState> and override a typed stateHub property. LorleBexPopupVm also drops its getStateHub() override. MenuPromoVm is probably out of step with a base class that now expects that property. So I parameterize the superclass with MenuPromoState and turn the private field plus getter into a single override val typed as StateHub<MenuPromoState>.

The initializer stays the same, createStateHub(StateHub, …), so the initial LoadingState is kept. The doc comment about never going back to loading still holds. The event hub wiring stays the same too. Callers of getStateHub() elsewhere probably need a look, since Kotlin callers would now read the property. A test should pin down that a fresh MenuPromoVm's state hub reports LoadingState as its first value.